In StartActivity, a few local variables have vague names, such as `tmp` for the user's schema name and `intent1` for the policy link intent. They make the rate-manager check and the navigation handler harder to read. Give them descriptive names and keep the behaviour exactly as it is.

There are two spots. One decides `rate_Manager` by checking whether the user's schema name from `RenbevioContext.getInstance().getUserRenbevio().getSchemaName()` equals "u0", "u4", "u5", "u89" or "u91". It stores that name in `tmp`, which says nothing about what it holds. The other is in the navigation switch: the `R.id.nav_policy` case builds an ACTION_VIEW intent named `intent1`. The nearby case already uses `intent`, so the suffix only exists to avoid a clash.

I'll rename them to `schemaName` and `policyIntent`. Both are local and each is used only within its own case or block, so nothing outside the method changes. I'm not going to restructure the long equals chain into a set lookup or change the null handling here. That would change more than names, and this is meant to be a pure rename. No test needs updating; the app should just compile, and the rate-manager branch and the policy link should behave as before.